When a screen is opened without an "ID" or "HOUSE_NUMBER" extra, the client list still gets the four-character text "null" and sends it to its list request as a real value. A missing extra should come through as an empty string instead, and the other screens that read extras the same way should behave alike.

In ClientIsHereListActivity.initView, dataId and dataName come from intent.getStringExtra(...).toString(). When the extra is absent, getStringExtra returns null, and toString() on that null turns it into the literal "null". That non-empty text then reaches the list request as dataName, and probably as the id too. The same pattern appears in many other activities. In some of them it is worse: it makes a missing ID look like edit mode, or lets an unset view-model field pass StringUtils.isEmpty checks.

I am using orEmpty() instead of a `?: ""` at each site, or a check that finishes the activity. It keeps the fields non-null Strings, it is a small local change at each call, and empty strings now fail the existing isEmpty guards the way they were meant to. Behaviour when the extra is present stays the same. A test should pin down that starting the activity without ID or HOUSE_NUMBER gives a request with empty strings, not "null".